The challenge views each fetch drawables in their own way. Some call inherited helpers such as namedDrawable and letterDrawable, some call static BaseLayout methods, and others call assets.loadDrawable or assets.letterDrawable. Numeric indicators are sometimes looked up through the letter lookup. I want every challenge view, including the spelling view, to get named, letter and number drawables through one consistent asset lookup. That keeps the views uniform and numbers clearly separate from letters.

Today SpellingView gets its images through inherited helpers. It calls namedDrawable for "challenge_universal_last" and "challenge_x", numberDrawable for the required-word indicator, and letterDrawable for the ending's first character and for each tile in a word. Other views reach the same images through different names. LetterLineChallenge calls static BaseLayout.getNamedDrawable, while CountChallengeView and SingleWordChallengeView call assets.loadDrawable and pass counts to assets.letterDrawable. This spread is the real problem. Views mix a numeric value into a letter lookup, and keeping several parallel helper paths is error-prone.

I'm standardizing on the asset object's getNamedDrawable, getLetterDrawable and getNumberDrawable, and I'm updating this view in step with the others rather than keeping wrappers on BaseLayout. In this file the mapping is one-to-one: named to named, number to number, letter to letter. So SpellingView's behaviour should not change, provided assets is usable by the time its setup runs. That is probably the case, because SameWordChallengeView's field initializers already depend on assets being ready once the BaseLayout constructor returns. Whether the old BaseLayout helpers are removed or kept, and any other callers of them, still needs a look. A test should confirm that the spelling view shows the right indicator number and the right letter tiles.